The layout code in the chess clocks view group is hard to follow because of its terse local variable names. In the layout pass, a single-letter height accumulator sits next to a second counter that differs only by a digit. In the measure pass, the display metrics object has a one-letter name and is read in several density calculations. This makes the row-height arithmetic easy to misread when reviewing or changing it. Please make these names say what they hold, and keep the comments in step with them. Measuring and positioning must behave exactly as they do now.

In onLayout there are two loops over the children. The first totals the block height. It uses `h` to track the tallest child in the current pair. At each odd index it adds that value plus twice `spacing` to `calcHeight` and resets it. A trailing unpaired child is picked up afterwards by the `h > 0` check. The second loop places the children. It keeps its own running maximum, `h1`, and advances `y` by it at the end of each row. In onMeasure, `h` already means the height from the measure spec, and `m` holds the `DisplayMetrics` used for the 100 dp fallback width and the 120–180 dp clamp. So `h` means a row maximum in one method and a spec size in the other, and `h1` looks like a sibling of `h` rather than an independent per-row value. That naming is the whole problem.

I'll rename the first-pass accumulator to `rowHeight` and the placement loop's counter to `currentRowHeight`. The first loop also has a `childH` local, so a word-based name separates the row maximum from the per-child height clearly. The code also suggests a different route: merging the two loops, or computing row heights once and reusing them. That would change structure. I want a change a reviewer can confirm as behaviour-preserving at a glance, so I'm only renaming. The onMeasure `h` is a spec size and reads fine in context. I'll leave it and `w` alone and rename only `m` to `metrics` at each density use.

The comment about an even child count refers to the old variable by name, so I have to reword it to `rowHeight` and rewrap it. The other comments describe behaviour rather than names and can stay as they are. The `currentRowHeight` counter stays declared in the for-initializer, as `h1` is now, so its scope doesn't widen. Every operator, comparison and constant stays identical: the `> 0` trailing check, the `k%2 == 1` row break, the `Math.max(0, ...)` clamp on `y`, and the `180*`/`120*` density bounds. The names are locals, so nothing outside the file is affected.

Tests should pin the numbers down so the refactor can't drift. With three children 100 px tall and spacing 10, the first pass should total 240. The vertical offset should centre that block, or clamp to 0 when the view is shorter. The third child should land on a second row one row-height-plus-twice-spacing lower. For measuring, at density 2 with a 1000 px height and four children, rows should clamp to 360 px and children should come out 340 px tall with spacing 10. An unspecified width mode should still yield 100 dp. Running these before and after the rename should give identical child bounds.